In MediaTask's run logic, case 1 keeps a misleading local name, baseFragment2, for the NetworkAccessor owner. The code is read and maintained by hand, so the name should say what the value actually is. Behaviour must stay exactly the same.

In case 1, this.owner is cast to NetworkAccessor and stored in a local called baseFragment2. It is null-checked as "this$0", and then its database field is read into the GalleryRepository localStore. The name suggests a fragment, and the trailing 2 suggests a sibling variable, but neither holds. Anyone following the code toward localStore.context has to stop and work out what the object really is. I will rename it to accessor, which matches its type. The literal "this$0" passed to checkNotNullParameter stays as it is, because it is the message text and not the variable name. Nothing else in the case changes: sortOrder, handler2, callback, bucketId and context stay the same.

A rename that only touches the local affects nothing outside this case. Similar renames of unclear locals are happening elsewhere, such as childviewholder2 becoming other and songListAdapter5 becoming songAdapter, so a consistent naming style helps. No test change is needed beyond the existing ones compiling and passing.